Analytics logging from view models is inconsistent. Each one holds a `LogEventUseCase` but calls it differently: `log`, `execute`, `logEvent`, `invoke`, or a direct call. The wallet screen should log its Salesforce events through the same shared analytics entry point as the other screens. That keeps behaviour uniform and lets the scattered entry points eventually go away.

Today `WalletViewModel` takes a `LogEventUseCase` in its constructor. Inside `launchCoroutine` it calls `logEventUseCase.log(analyticCase)` with a `SalesforceEvent`. Other view models do the same job with `execute`, `logEvent`, `invoke` or a plain call. That spread of entry points is the underlying need: one dependency type and one method name everywhere. The shared use case is `AnalyticCaseUseCase`, imported from the same package as `BaseViewModel`, and its method is `logCase`. In this file I swap the import, change the constructor parameter type, and route the call through `logCase`. I keep the field named `logEventUseCase` so the rest of the class and any named-argument call sites don't move.

The edge I need to check is whether `logCase` accepts a `SalesforceEvent`. Other screens already pass `SalesforceEvent` to `logCase`, and some pass `AnalyticsCase` or `AnalyticCase` types, so the parameter type already covers this call. Dependency injection wiring for this view model probably has to supply `AnalyticCaseUseCase` now. Tests that mock the old use case need updating, and a test should verify that `logCase` receives the exact event once.